The saved-image test in ShareActivityTest, showsTheSavedImageAndSharesIt, is unreliable when it runs alongside other Robolectric tests that load images through Glide. The image it registers in its own media store sometimes fails to load. The test should pass no matter which tests ran before it in the same JVM.

The test registers a FileMediaStore content provider under the "media" authority with Robolectric.setupContentProvider. It then writes a bitmap into the application's external files directory and expects the activity to show it and share it. Glide is a process-wide singleton. Once an earlier test has initialised it, it probably still holds the context and content resolver of that earlier test's application. Robolectric creates a fresh application for each test, so Glide's URI loads go to a resolver that has never seen this test's provider, and the image does not load.

The simplest fix is to call Glide.tearDown() at the start of this test, before the provider is set up. The next Glide.with(...) call then rebuilds the singleton from the current application. Injecting a custom Glide module, or adding a global teardown rule, would touch other tests for no gain. A short comment should explain why the call is there. The test itself stays the same: the image is displayed and the share intent carries it.